The history and meal DAO code passes its date-keyed maps around as the unclear type `s.d_2`, with calls like `i()`, `g()`, `d()`, `f()` and `h()`. That makes the relation-loading code hard to read and check. It should use the standard long-keyed sparse map with named methods, and behaviour should stay the same.

ItemsLoadFunction is the callback that the oversized-map path in HistoryDaoImpl.attachItems hands to `D1.a_2.h`. Its invoke casts its argument to `s.d_2` and passes it back to attachItems. Once attachItems takes an androidx `LongSparseArray`, the cast has to target `LongSparseArray` as well. If it kept the old type, the code would not compile, or the pieces would fail with a ClassCastException at runtime. I am changing only the type here. The Unit.INSTANCE return and the ClassCastException comment stay, with the comment reworded.

The same swap has to reach every producer and consumer. That means the callables that build the map with `indexOfKey` and `put` and read it with `get`, MealsRelationLoader, and the meal DAO. `D1.a_2.h` still needs a look: the pieces it hands back must really be `LongSparseArray`, not the old type. A test should build a map with more than 999 date keys and check that every list gets its items through this callback without a cast failure. It should also check that an empty map runs no query.